In the attribute editing screen, several local names are misleading and make the code harder to read. The metadata object built for each attribute field is called by a misspelled name. The two click listeners on the text-edit dialog call their View parameter "dialog" when it is the clicked view. The variable holding an item's current value, used to decide whether to show the save button, is called "dateValue" even though it holds any kind of value. Rename these so the code reads truthfully, with no change in behaviour.

The loop over each group's AttributeItem entries builds an SCMMetadata, sets data type, field name, group name, an empty set name, set number 0, excludeFromSearch false and an empty value, and adds it to metadataList. The local is spelled "metada", which reads like a typo. In the text dialog, both the cancel and the OK View.OnClickListener name their onClick parameter "dialog". That parameter is the View that was clicked, and neither body uses it. In the OK listener, the item's current value is turned into a string and compared with newValue so that displaySaveButton runs only on a real change. Because that string is named "dateValue", a reader could think the logic applies only to dates, when it holds whatever the item stores.

I plan pure renames: "metadata", "view", and "oldValue". "oldValue" goes well with newValue in the comparison. I'm not restructuring anything. The null check on item.getValue() still falls back to an empty string, the comparison is still on text forms, and item.setValue(newValue) still runs whenever saveNewValue is true. Each rename is local to its block. I should make sure "metadata" does not shadow a field of the same name in the class, and that "view" does not hide a field that the listener bodies rely on. If either clash exists, I need to pick another name.

Nothing outside this file refers to these locals or parameter names, so nothing else has to change. Tests only need to confirm that behaviour stays the same. The save button should still appear only when the edited text differs from the stored value, including when the stored value is null.